The operator/user registration screen lets you save a record with an empty code or an empty name, or a name of only spaces, and the row goes straight into the usuario table. Saving should refuse such a record and tell the operator which field is wrong.

Right now salvar in JOpec0635 goes straight to checking Usuario.getRetornoBancoUsuario(), asks "Confirma Inclusão ?" when that is zero, and then buffers and writes the record. Nothing checks Formcod or Formnome first, so a blank or whitespace-only value reaches the database. I will put the guards at the top of salvar, before the confirmation prompt, so no dialog asks to confirm a record that is invalid. Each guard trims the text, shows an error dialog titled "Operador" ("Campo código irregular" or "Campo nome irregular"), and returns. The code check comes first, so when both fields are blank only the code message appears.

The test should clear the table, then press F2 with only a name filled in and expect the code message. Next it sets code "2" with name " " and expects the name message. It asserts both messages in order through Dialogos and checks that usuario is still empty.